The scrollable menu panel (the modal list with a title bar and a button row) no longer builds against the rest of the game. The shared engine state, the drawing surface type, the chat and dialog window, the menu buttons, the scroll area and the world counters have all been given new names. The panel still refers to the old ones. It should use the current names everywhere and keep working as it does now: touch and key modes, the info action, multi-select removal and the loading spinner. Until then the project cannot be built.

The panel is one of the places still written against the previous vocabulary of the shared state. It imports `Painter` as its drawing type and reads the touch-mode flag as `Engine.touchEnabled`. It animates the spinner from `Engine.frameTick`, checks the OK key through `Engine.keys[5]` and watches taps through `Engine.touchPending`. It also sends the info action through `Engine.dialogs`. The current `Engine` class declares `touchScreen`, `frameCount`, `keyStates`, `tapped` and `chatWindow` instead, and `GameGraphics` is the drawing type the other widgets take. `RewardDialog`, for example, renders into a `GameGraphics` and calls `Engine.resetClip` around its panel drawing. The old names are gone, so this file fails to compile.

I will treat this as a rename only, not a redesign. Every touched spot keeps its logic. In touch mode the action button is still placed in the title bar as the icon `ListBase.icon`, and it takes focus. The selected-row highlight still depends on `Engine.isSelectPressed()` or a running cooldown. The info case still shows the selected entry's name and then returns to `Engine.mainMenu`. Tap hit-testing still maps `Engine.pointerY` plus the scroll offset to a row through `rowHeight`. I could change how the panel reads input while I am in here, but that would mix a behaviour change into a build fix. The engine-wide rename is what forces the edit, so I follow it exactly.

Some renames reach beyond `Engine`. The menu button's placement call is now `setup` instead of `place`. Its focus flag, which `update` sets to true only for the button at `cursor`, is now `highlighted`. The scroll area's per-touch entry point is `handlePointer` instead of `reset`, and `handleTouch` calls it first. When an entry in multi-select mode is removed and had `registered` set, the panel decrements a world counter now called `World.unreadCount`. The two clip calls in `paint` become `Engine.resetClip`. One is made before the frame is drawn and one before the buttons are drawn, matching how `RewardDialog` uses it. The signatures of `paint` and `paintEntry` move to `GameGraphics`. Subclasses that override `paintEntry` probably need the same parameter type change, or they will stop overriding it. I need to search for them.

I want to be careful about the edge cases the renames pass through. In `handleTouch`, `tapped` must still be cleared as soon as the tap lands inside the list area. Otherwise the same tap falls through to whatever sits underneath. The spinner frame is `frameCount` modulo `Dialog.spinner.frameCount`, so it needs `Engine.frameCount` to count up steadily the way `frameTick` did. The unread decrement should still happen only when `registered` is true, and that flag is cleared in the same step, so the counter cannot drop twice for one entry.

Other code has to agree. `MenuItem` must expose `setup`, `highlighted`, `activate` and `update`. The scroll area type needs `handlePointer`, `scrollTo` and `offset`. `World` needs `unreadCount`, and `ChatWindow` needs `showDetails` and `showMenu` with the same arguments that `dialogs` took. I still need to confirm each of these against their classes, along with `Engine.resetClip`, `isPointerIn`, `consume` and `isSelectPressed`.

For testing, the first check is that the project compiles. Beyond that, in touch mode the action button should appear in the title bar. In key mode only the button at `cursor` should be highlighted, and OK should activate it. Tapping a row should select the right index at different scroll offsets. Removing a registered entry should lower `World.unreadCount` by exactly one. The info action should show the details and then return to the main menu.